The history list adapter is built on home-grown list-adapter and diff-callback classes, and it imports a history entry type from a package that no longer fits the app's layout. It should run on the standard AndroidX RecyclerView list-adapter and diffing API, typed to history entries, so the history screen builds and updates consistently with the rest of the RecyclerView code.

HistoryDataAdapter currently extends BaseListAdapter and takes an ItemDiffCallback in its constructor, both from a scroll package. It imports HistoryEntry from a bare history package. The other RecyclerView pieces are moving to real AndroidX types. FadeItemAnimator becomes a DefaultItemAnimator, SmoothLayoutManager starts a LinearSmoothScroller, and the odd names like F(0) become findViewHolderForAdapterPosition. HistoryEntry now lives in app.history as a Room entity with its own DIFF_CALLBACK. So this adapter should extend ListAdapter<HistoryEntry, RecyclerView.ViewHolder> and accept a DiffUtil.ItemCallback<HistoryEntry>. I keep RecyclerView.ViewHolder as the second type argument rather than a concrete holder. The adapter probably builds more than one kind of row, and I'd rather not restructure that here.

Callers that construct the adapter probably need to pass HistoryEntry.DIFF_CALLBACK, and that still needs a look. Any casts from the old untyped getItem should be checked, since getItem now returns HistoryEntry. The callback treats two rows as the same when their id matches, and as unchanged when their timestamp and gstTotal match. A test should submit lists and pin down that an edited total is redrawn and that a deleted entry drops out.